Several data binding implementation classes, including the upgrade-extension login fragment binding, refer to types with unclear names, `e_2` and `ViewDataBinding.j`. These do not match the data binding library's public API, so the classes do not line up with the library they extend. The bindings should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that the project builds and these layouts bind as expected.

Right now `FragmentUpgradeExtensionLoginBindingImpl` imports `androidx.databinding.e_2`. It types its `sIncludes` field as `ViewDataBinding.j`. Both constructors take an `e_2` as the binding component. From that the public one calls `mapBindings` with 4 slots and passes the result through the private one to the parent constructor. The parent's constructor and `mapBindings` probably expect the library's own `DataBindingComponent` and `IncludedLayouts` types. With the unclear names the class probably does not compile against the library. I could add local types under those odd names, but that would only hide the mismatch. The better fix is to use the real library names: `DataBindingComponent` for the component parameter on both constructors and `IncludedLayouts` for `sIncludes`. The body logic stays the same.

The same pattern appears in many sibling binding classes: the news item, progress, story ad, corporate actions header, overview view-more and no-data layouts. Others may also still refer to `e_2` or `.j`, and those need a project-wide search so none are left behind. I should confirm that the parent binding classes declare constructors taking `DataBindingComponent`. For testing, the project should build cleanly. Inflating this layout should also produce a binding whose views come from the expected slots: the text view from slot 3, the image from slot 2, and the root constraint layout.